The project computes colour luminance for status-bar styling through in-house helpers that differ between files. In one place it is `app.graphics.ColorHelper.luminance` and in another `color.ColorHelper.getLuminance`. I want these decisions to rest on the standard AndroidX luminance calculation, so that web dialogs and window styling agree and there is one less custom helper to maintain.

In `BaseWebFragment`, the status-bar appearance depends on whether `ColorHelper.luminance(Color.BLACK)` falls below 0.5. When it does, the code branches on `GlobalConfig.cacheConfig.immersive`. `StatusBarHelper.setWindowStyle` makes the same dark/light decision with `ColorHelper.getLuminance(color) < 0.5`, but it uses a different `ColorHelper` in a different package. Two helpers with two method names computing the same thing is the real problem. `androidx.core.graphics.ColorUtils.calculateLuminance` already does this job. It returns a double in 0..1, so the existing `< 0.5` comparisons still read correctly, and exactly 0.5 stays on the light branch.

I'm switching both call sites and the imports rather than keeping a wrapper, because a wrapper would just be another custom helper. For black, `calculateLuminance` returns 0, so the fragment still takes the dark branch. The custom helpers may have scaled or gamma-corrected differently, so borderline colours could move to the other side of the threshold. A test should pin black to dark, white to light, and a colour near the 0.5 boundary. Other callers of either `ColorHelper` probably still need a look.